The help icon next to the payment method title does not reliably ignore rapid repeated taps. Every recomposition replaces its debouncer, so the debounce state is lost and duplicate help actions can fire. The debounce should hold across recompositions, and taps should still reach the latest onAction.

Inside paymentMethodSection, when the user is not a digital passport user, I build an onHelpClick lambda that calls onAction(PaymentInfoAction.HelpClick). I wrap it in a ClickDebouncer and pass clickDebouncer::onClick to the IconButton. The debouncer is constructed directly in the composable body, so each recomposition makes a new instance and throws away whatever timing state the old one had. A tap that lands right after a recomposition is then never debounced against the tap before it.

I'll wrap the construction in remember so one debouncer lives for as long as this branch stays in composition. But a remembered lambda would capture the first onAction and keep calling it even after the parent passes a new one. So I read onAction through rememberUpdatedState, and the lambda calls the current value. Keying remember on onAction would also avoid a stale callback, but it would rebuild the debouncer, and reset its state, whenever the caller passes a new lambda. That would bring back the bug. A test should fire two quick taps with a recomposition between them and expect one HelpClick. It should also swap onAction and check that the next tap goes to the new callback.